Several call tests each build a connected call by hand: they dial an address, have the far end answer, then idle the host. This repeats across tests and can drift from how other tests reach the same state. These tests should get their connected call from the shared `ServiceClient.connectedCall` helper, so the setup is consistent and each test focuses on what it checks.

Today `callWaitingAndHold`, `inCallControls` and `limitedAccessDropsCallsWithoutLicensedData` each call the local `dial("127.0.0.2")`. They then run `RvV2oipFarEnd.answer(..., "Bob")` and `Host.idle()` before their real assertions. That three-step preamble is just "give me a VideoAct with an answered call". `ServiceClient.connectedCall(host, main, address)` probably already does this, since nothing else in the project needs to change for it. The class's `host` and `main` fields are what it takes. I prefer calling it over adding a second local helper, because a second helper would just duplicate it. I am keeping `dial` for tests that need an unanswered call.

There are a few things to confirm. The helper should answer with a name these tests may rely on, most likely "Bob". It should idle the host before returning. After it returns, `RvV2oipFarEnd.lastCall()` should still be the call just placed, because `callWaitingAndHold` and `inCallControls` keep fetching `first` and `call` that way for later steps. The assertions themselves stay the same: the options-menu visibility of `mute_video`, the call-waiting flow with the second offer from "Carol", and the limited message and finishing after 1100 ms. If they all still pass, the helper puts the call into the same state the manual preamble did.